Several rows on the earning history screen have no detail screen of their own, so tapping them shows nothing useful. They should open the same kind of bonus list the Binary Bonus screen shows, filled from each row's own endpoint and titled for that row. Users can then see the breakdown behind every earning type, not only binary bonus.

BinaryBonusWalletItemClick sets its toolbar title to the fixed string "Binary Bonus" and posts its StringRequest in displayPendingBonus to the fixed Urls.binaryBonusDetails. The response handling, progress dialog and network check do not depend on the bonus type. The only parts that tie the screen to binary bonus are the title and the URL. Copying the activity once per earning type would duplicate all of that parsing and UI code. Passing the URL and title in through Intent extras would also work, but it spreads string keys across callers. Instead I add two protected methods, getDetailsUrl and getScreenTitle, whose defaults return the current values. Each earning type then gets a small subclass that overrides just those two, and the binary bonus screen keeps working exactly as before.

Elsewhere, each new subclass needs declaring in the manifest, the earning history click handling needs to start the right one, and Urls probably needs entries for the new endpoints. I also need to check that those endpoints return the same JSON shape the existing onResponse parser expects. If one differs, its list will come up empty or fail. A test should confirm that the base screen still requests binaryBonusDetails with the "Binary Bonus" title, and that each subclass uses its own URL and title.